In the "More" screen's item-click handler, the local Intent variables have misleading names. One is named for a download list although it opens the network-flow screen. Another is capitalized "Setting" although it opens the help screen. They should be renamed to match their targets so the code reads correctly and future edits don't go astray.

The click switch in MoreActivity builds an Intent per position. At position 0 it opens NetFlowAvtivity, but the variable is called dlistavtivity, which suggests a download list. Position 2 opens HelpContextActivity through a variable named Setting, capitalized like a type and pointing at the wrong screen. Position 1 calls AppUpdater and has no local. The names mislead anyone editing the cases. The comment already warns that the cases must stay aligned with the list order built in onCreate, so a wrong name makes that harder.

I'll rename them netFlow and help, lowercase like ordinary locals. Behaviour stays identical: same target classes, same startActivity calls, same breaks. I'll leave the NetFlowAvtivity class name alone, since renaming it would touch other files and probably the manifest. The position-2 branch is unreachable per its comment, but I'm not removing it here. Nothing else references these locals, so no other change is needed. A test would only confirm each position still launches the same activity.